In the scenario execution window, clicking cancel right after starting a run can be ignored. If the cancel comes before the background worker has obtained its execution future, the scenario keeps running to completion. Cancelling should stop the run whenever it is requested.

The Worker thread calls service.execute(scenario) in run() and stores the returned future. cancelRun() only cancels when future is non-null, and its own comment admits the future exists only once the worker has started the execution. A cancel that arrives before that assignment is a no-op, and the execution then runs unchecked. The field is not volatile either, so the UI thread may not see the assignment even after it happens.

I'll make future volatile and add a volatile cancelled flag. cancelRun() sets the flag before checking future. run() checks the flag right after assigning future and cancels it if needed. Whichever order the two threads take, one of them sees the other's write, so the cancel is not lost. Cancelling twice is harmless. The existing get() path should then throw CancellationException and report through failed. A test should call cancelRun() before the future is assigned and check that the run ends as cancelled.